The bottom tab bar in the main fragment uses two private helpers whose names describe colours that don't match what they do. One is called "turn white" but tints the selected tab with the blue selected-tab colour. The other is called "darkens" and applies the unselected colour. Anyone reading the tab-switching code gets the wrong idea about the visuals and has to open the helpers to find out. I want these helpers named for the tab state they represent, selected or unselected. Behaviour, colours and layout should stay exactly the same.

In `MainFragment`, `itemChick(index)` switches on indexes 0 through 3. Each branch calls `turnWhite` on one icon/label pair and `darkens` on the other three, covering home, book, navigation and personal. Going by the doc comments, `darkens` sets a colour filter on the `ImageView` using color_333333, obtained through `ContextCompat.getColor(requireContext(), …)`, and applies it to the label too. `turnWhite` does the same with color_2D7FFF, which its comment calls the selected-tab colour. So nothing in `turnWhite` is white. The names describe colours, and wrongly in one case, rather than the tab state the caller means.

The fix is a rename, not a change in logic. I'll call the helpers `tintSelected` and `tintUnselected`, because the call sites in `itemChick` are about which tab is active. State-based names also stay correct if the palette changes later, and colour-based names would go stale again. I considered a single helper that takes a boolean or a colour resource, or a loop over the four pairs driven by the index. Either would shrink the repetitive `when` block, but it would also rewrite the control flow. This is a naming-only change, so I'm keeping the two functions and their bodies as they are and leaving the `when` branches intact.

Both helpers are private, so every caller should be inside this class. All sixteen call sites in `itemChick` need updating: in each of the four branches, one selected call and three unselected calls. The existing KDoc still describes the behaviour accurately, including the note that `requireContext` throws when the fragment isn't attached, so it can stay. Before I finish I'll search the project for the old names in case anything refers to them by reflection or string, although private Kotlin functions make that unlikely. Signatures, parameter types and the colour resources don't change.

There are no new edge cases. An index outside 0–3 still matches no branch and does nothing, as it does now. Calling `itemChick` before the fragment is attached still throws from `requireContext`, both before and after the rename. The order of tint calls inside each branch stays the same, so what is drawn after any tab switch is identical.

A test should pin down behaviour, not names. For each index 0–3, the matching icon and label should end up tinted with color_2D7FFF and the other three with color_333333. If there is a UI or Robolectric harness, it can check the text colour on each `TextView`. Those checks should pass unchanged before and after the rename, which is the confirmation that this is a pure refactor.